The playlist manager service is hard to read because several locals and one parameter carry names that say nothing about what they hold. The not-loaded broadcast intent is `intent2`, the four resource arrays fed to the expander are `stringArray` through `stringArray4`, the filename read for saving is `stringExtra`, and `onStartCommand` takes an `int i`. Anyone following the load, expand or save paths has to trace each one back to its source. The names should describe their contents, matching the companion playlist manager class, and the service's behaviour must stay exactly the same.

The service handles its actions in `onHandleIntent`. When a load ends in STALE, NOT_FOUND or ERROR_LOADING, it builds a PLAYLIST_NOT_LOADED broadcast carrying the status name and the filename. On expand, it reads four string arrays from resources by id and passes them to `this.expander.expand(...)`. On save, it reads the FILENAME extra and calls `savePlaylist(loadedPlaylist, ...)`. `onStartCommand` sets `this.cancelled` for CANCEL and hands its arguments to the superclass. All of this works. The trouble is only that the names tell a reader nothing: `intent2`, `stringArray`, `stringArray2`, `stringArray3`, `stringArray4`, `stringExtra` and `i`.

I'll rename each one after its role. `intent2` becomes `notLoadedIntent`, so it is clear which broadcast it is. The arrays become `files`, `titles`, `descriptions` and `trackTypes`, matching the resource ids they come from (`filesResId`, `titlesResId`, `descriptionsResId`, `trackTypesResId`). Then the argument order in the `expand` call can be checked by eye against the ids. In the SAVE branch, `stringExtra` becomes `filename`, and the `onStartCommand` parameter `i` becomes `flags`, the conventional name for that slot. The companion playlist manager class is getting the same kind of cleanup (`filename`, `expandedPlaylist`, `files`, `titles`, `descriptions`, `trackTypes`), so both classes will read alike. This file already uses `expandedPlaylist` in the expand branch, so that name needs no change here.

I'm keeping this to renames rather than also folding the long repeated action and extra strings into constants, as the companion class does with names like `EXTRA_FILENAME`. That would be a useful step, but it touches every branch and every string literal. A pure rename is easy to review because nothing else can move. The constants can come separately once the names settle.

The one real risk is a clash. The LOAD branch already uses a local named `filename` in the not-loaded broadcast. The SAVE branch is a sibling `else if` block, so a `filename` declared there should not collide. Java does reject a nested local that shadows an enclosing one, though, so I still need to confirm that `filename` is declared inside the LOAD block and not higher up in `onHandleIntent`. Likewise, `flags` must not clash with any field or local used in `onStartCommand`. A field would only be shadowed, but I'd rather check. All four arrays are `final`, and they stay `final` under the new names.

Nothing outside these methods should change. Every intent action and extra key string keeps its exact text. The arguments reach `expand`, `savePlaylist` and `super.onStartCommand` in the same order. The status name still comes from `this.status.name()`. Callers never see local or parameter names, so nothing that depends on this service's action and extra strings or its broadcasts needs touching. The class compiles or it doesn't, and the compiler will flag any occurrence I miss.

A test should pin down behaviour that must not move. For a failed load, it should check that the PLAYLIST_NOT_LOADED broadcast still goes out with the DEFAULT category, the STATUS extra equal to the status name and the FILENAME extra equal to the requested name. For expand, it should check that the built playlist's tracks take their files, titles, descriptions and types from the matching resource arrays. That catches any accidental reordering of `expand`'s arguments, the easiest mistake to make here. For save, it should check that the filename passed in the extra is the one `savePlaylist` writes to. It should also confirm that `onStartCommand` returns the superclass's result with the incoming flags and start id.